Fragments that host several peers each expose the same capability (dispatching an action event to registered handlers and registering a handler for a class) under different interface and method names: sendEvent, getComponent, requestCallback, resolveComponent, addEventListener, registerCallback and more. Callers cannot treat these hosts uniformly, and the names don't say what the calls do. Every host should offer one consistent contract for binding events and registering providers.

Right now ActivitySpinnerFragment implements HasMultiplePeers. It forwards sendEvent(ActionEvent) to delegate.sendEvent, which returns an EventResult. It forwards addEventListener(Class, ActionEventListener) to delegate.addEventListener. In its destroy-view path it calls delegate.clearEventListeners when S is null. The other host fragments carry the same two methods under other names and types, so the interface is not one contract. I'm moving every host to ComponentHost, with bind(ActionEvent) returning BindingResult and registerProvider(Class, BindingProvider).

Here I switch the class to implement ComponentHost and rename the two overrides. They now forward to the registry's dispatch and register, and the cleanup call becomes clear. The clear stays guarded by the same S == null check inside the same try block, so when listeners get dropped doesn't change. The registry type needs a look to confirm dispatch, register and clear exist with matching signatures. Every caller of the old names across the project must move too. A test should register a provider for an event class, call bind with a matching event and check it reaches the provider. A second test should confirm providers are cleared on destroy-view only when S is null.